The message presenters and the other list-building code refer to the adapter's list-item base class by an opaque name, c_2, that says nothing about what it is. Anyone reading or extending these presenters has to guess its meaning. List items should be referred to by a readable, descriptive base type across the codebase, with no change in behaviour.

In MyQuestionAndAnswerPresenter, both paged loaders build a List<c_2> of rows. One holds QuestionItems from the question list. The other flattens answer groups, so each answer becomes a row carrying its group's question. The type c_2 is imported from com.chad.library.a.a.c, and the name is unclear. The same type is used in MyMessagePresenter, MessageListPresenter, the reservation and exchange presenters, and as the superclass of models like ContentListData. So renaming it only here would not compile. The adapter library's entity class has to be renamed to BaseItem, with its item-type method renamed from g() to getItemType(). The page callback becomes PageCallback with onSuccess/onFailure, and every user follows in the same pass.

In this file the change is just the import and the two list declarations. The loops, the empty-list-on-no-questions behaviour and the shared-question flattening stay as they are. I'll still check that nothing else in the project refers to c_2 or e_2. A build is the main check. A test could confirm that a group with two answers still yields two rows that share one question.